Several activities create their network requests with a bare integer for the HTTP method. The search screen, for example, passes 0 and needs a comment to explain that it means GET. Readers can't tell the method at a glance. These calls should state the method by name so the code explains itself.

In SearchActivity the search call builds a SearchRequest with the literal 0 as its method argument, and a nearby comment notes that 0 means GET. Other activities in the app do the same. Their list and comment loaders pass 0, and the feedback submission passes 1 for POST. The code works, because Volley's Request.Method constants map to those integers. The cost is that anyone reading it has to know the mapping or trust the comment.

I'll replace the literal with Request.Method.GET, import com.android.volley.Request, and drop the now-redundant comment. Defining a local constant would only restate what Volley already provides. The integer value is unchanged, so behavior is identical. This file only needs the import, the one argument swapped, and the comment dropped. The same pattern applies elsewhere, and the other call sites need the equivalent treatment. I don't see anything here worth a dedicated test beyond confirming that the search request still goes out as a GET.